Every search result load currently ends by putting the screen into its load-error state, even when the load succeeds. The error handling is attached so that it runs on any completion, not only on failure. I want the error state shown only when loading actually fails, after the existing retries have been used up. The loading hint should still appear once at the start. The pipeline should also use the standard coroutine flow operators, dispatcher and drawable lookup instead of the hard-to-read helpers it uses now. The launcher needs to be startable directly as a coroutine block, like the other search and watchlist observers.

Right now `SearchResultLauncher.start` builds a merged flow of tags, history and a lite/hot/normal search. It wraps that flow in `a5.f.x(3, { true }, …)`, which by its arguments looks like a three-attempt retry, though the helper's name makes that unclear. It then runs on `ue.k0_2.b`, calls `viewModel.loadHint` in `onStart`, and calls `viewModel.loadError` in `onCompletion`. `onCompletion` fires on normal completion as well as on failure. So every successful load also triggers the error path. That is the bug. Because `onCompletion` does not swallow the exception, a real failure still propagates out of `toCollection` into `runJob`.

My fix is to write the chain with plain operators. I'll call `.retry(3) { true }` directly on the flow, then `.flowOn(Dispatchers.IO)`, then the hint in `onStart`. The error handling goes in `.catch`, which only runs when the upstream throws. For the two callbacks I'll use the existing coroutine-block classes, `LoadHintCoroutine` and `HistoryErrorLambda`, cast to the collector-receiver lambda types. That matches how the watchlist loader passes `ResetStatesCoroutine` and `ErrorStateSuspend`. I'm not keeping `onCompletion` with a null-cause check. `catch` states the intent more directly, and it is the pattern the other loaders use.

Operator order matters here. `retry` sits upstream of `onStart`, so the hint fires once per load rather than once per attempt. Each retry re-collects the whole merged flow, including the initial `delay(100)`. `flowOn` moves the retry and the merge onto IO, while `onStart` and `catch` stay in the collector's context. `catch` also covers an exception thrown from the hint callback itself. With `catch`, an exhausted retry no longer escapes `toCollection`. It returns whatever was already emitted, possibly an empty list. The code after it, which reads the list knowing that merge emits in completion order, probably needs a look to confirm it tolerates missing entries rather than assuming all three results are present. I should also check that `runJob` doesn't rely on an exception to mark the job failed.

The tags and history branches currently call `SearchRepository.loadTags` and `SearchRepository.loadHistory` inline. I'll hand them to `TagsLoader` and `HistoryLoader`, which emit into the collector. The `FlowCollector<Any>` cast is unchecked, but the `Array<Any?>` items they emit fit the downstream type. The two hot-search drawable lookups become `ContextCompat.getDrawable`. I'll keep the non-null assertion and the explicit `setBounds` to `dp_44`, because `ImageSpan` sizes itself from the drawable's bounds.

The class also becomes a `suspend (CoroutineScope) -> Unit` whose `invoke` delegates to `scope.start()`. That lets it be passed straight into `launch` or `repeatOnLifecycle`, the same way the search and watchlist observers and `LoadSearchCoroutine` are now passed. Call sites that currently invoke `start()` explicitly should probably switch to passing the instance. The existing extension method stays, so they keep compiling either way.

A test should pin down four things:
- a successful load calls the hint once and never calls the error handler;
- an upstream that always throws is attempted four times in total (the first try plus three retries), calls the error handler exactly once, and still calls the hint only once;
- a failure on the first attempt followed by success produces results and no error state;
- on final failure, the collected list comes back instead of an exception reaching `runJob`.